The sales order screen's layouts have been restructured, and this verify-response observer still refers to the old binding shape. It reads the fragment's binding field directly and expects a product-entry block with bulk and serial items, a separate RCV details block, and the old view ids. As a result it no longer lines up with the screen. After an RCV or SUK verify, the correct panel should again show the green check, fill the item code, lock the serial and quantity controls, record the checked flag and fill in the discount, just as before.

When a verify response arrives, this observer first checks whether `orderTypeTitle` matches the RCV type's title. If it does, it stores `rcvPrice` and `rcvMargin` on the fragment. It shows the response message, with "---" as the fallback, and sets the green check on the RCV details block. It fills the item code field, disables the serial field and three controls, sets `rcvChecked` and writes the discount. Otherwise it looks at the SUK tab. Position 0 sends the update to the bulk panel and sets `sukChecked`. Any other position, or a missing binding, block or tab layout (all of which collapse to -1), sends it to the serial panel. All of this goes through `fragment.binding`, `binding.rcvDetails` of type `PosDetailsBinding`, and `binding.productEntry` with its `tabLayout`, `bulkItem` and `serialItem`.

Those names belong to the old layout. `SalesOrderBinding` now exposes an RCV layout as `layoutRcv` and a SUK layout as `layoutSuk`. The SUK layout gives access to its tab layout, its range form and its random form through getters, and the fragment hands out its binding through `getBinding()`. The click listener and `SalesOrderObserver` are being moved to that same shape. For example, they read `binding.layoutSuk`, `getTabLayout()`, `getLayoutRange().layoutSuggetions` and `getLayoutRandom().layoutSuggetions`. This observer has to follow them, or it targets views that no longer exist.

I'm keeping the control flow exactly as it is and only retargeting it. The three branches are nearly identical, and the code invites folding them into one helper that takes a panel. I'm not doing that here, because the panels still differ: the random form keeps its quantity controls enabled, while the other two disable them. Merging them now would mix a refactor into a rename. The mapping goes like this. `rcvDetails` becomes `layoutRcv` typed as `RcvLayoutBinding`. The bulk item becomes `getLayoutRange()`, and the serial item becomes `getLayoutRandom()`. The view ids become `ivCheck`, `tiSukOrRcvItem`, `tiSerial` and `tiDiscount`. The three controls locked after a verify become `etQuantity`, `ivQuantityPlus` and `ivQuantityMinus`. Because the getters return typed bindings, the casts on the bulk and serial lookups are no longer needed. The `RcvLayoutBinding` import comes from a `binding` package rather than `app.ui.binding`, and I still need to check that this package is right.

The null handling has to stay equivalent. A null binding still means nothing is stored. A null `layoutSuk` or a null `getTabLayout()` still gives -1, so those cases still fall to the random form. The tab-0 branch and the other branch each read `getBinding()` again, as they did with the field. A null check on the range or random form itself wasn't there before, and I'm not adding one. The comment in the random branch still names `etInput`, `ivScan` and `ivVerify`. It should be reworded to the quantity controls, or at least checked, so it doesn't mislead.

Other pieces need a look as well. The click listener, `SalesOrderObserver` and `SerialActionListener` are being moved to the new bindings, and further files change too. The `SukLayoutBinding` and `BulkItemBinding` imports here should be checked against what the getters actually return. Anything else that still reads `fragment.binding` or the old product-entry ids probably needs the same treatment.

A test should cover each route. For an RCV-type verify, `rcvChecked` should be set, the check icon should be on `layoutRcv`, and the quantity controls should be disabled. With the SUK tab at position 0, the range form should get the check and the discount, its quantity controls should be disabled, and `sukChecked` should be set. At any other position, the random form should get the check, its serial field should be disabled, and its quantity controls should stay enabled. The test should also confirm that a null binding leaves the prices untouched.